Recordings made from the live view have the wrong length. Each frame goes into the .mp4 with a fixed duration of 100 ms, whatever the camera's actual frame rate is, so a clip runs faster or slower than real time and its total duration does not match how long it was recorded. Frames should each last until the next frame's timestamp, so the file plays at real speed and its length matches the recording time.

Today the Recorder starts at the first I-frame, takes each frame's pts as its millisecond timestamp minus firstTimestamp, and passes it to track.addFrame with a timescale of 1000. The duration is hard-coded to 100. The pts values are correct, but the muxer probably builds the track's sample durations, and so its total duration, from the duration field rather than from the pts. Whenever the stream is not exactly 10 fps, the clip's length is wrong.

A frame's duration is only known once the next frame arrives. So I keep the newest packet back instead of writing it at once. When a frame comes in, I set the held packet's duration to the current pts minus the held pts, write it, and then hold the new one. In close(), the last held frame still has no successor. I give it the previous frame's duration, starting from 100 in case only one frame was ever seen, and write it before muxer.finish(). I also clear held on close so a later recording does not pick up a stale frame. I could guess the duration from a frame rate instead, but timestamps from the camera are irregular, and using the real gaps is both simpler and exact. Packet needs a setDuration for this to work, which it appears to have.

The test should record for a measured wall-clock time and check that the demuxed video track's total duration matches it within a small tolerance. It should also check that the file still decodes.